The repository method named updateProfile does not update a profile. It toggles whether the signed-in user blocks another user and syncs that with the server. Callers and readers are misled by the name. The method should have a name that says it toggles a block, with behaviour unchanged.

In RemoteRepository, updateProfile(userId, user) checks whether user.blockedUserIds contains userId, adds or removes it in place before any request is made, and then syncs the new state with the server. That is a block toggle. The UserRepository interface declares it as updateProfile, which hides this and makes it easy to call with the wrong expectations. connectUserToRoom does the same toggle on currentUser, and its comment refers to updateProfile by name. I'm renaming the method to toggleBlock rather than writing a new method and deprecating the old one. That keeps a single entry point and avoids two names for the same behaviour.

The rename has to reach the interface, the override, and every caller. Those are FriendsItemBottomSheetViewModel.updateBlockUser, BlockedUserViewModel, and toggleUserBlock. The KDoc on toggleUserBlock and the comment in connectUserToRoom also mention the old name. Behaviour stays the same, including the in-place mutation before the request. So any test should only pin down that toggleBlock still flips blockedUserIds and calls the matching endpoint. Other test doubles or mocks that implement UserRepository probably need the same rename and still need a look.